DismissAction stores and takes its dismiss callback under the project-local N1.Function0 name, and its invoke keeps its unit value as A1.Unit. Code nearby uses the standard Kotlin names. The callback field, the constructor parameter and the unit local in DismissAction should use the standard Kotlin Function0 and Unit types too, so the code reads and links the same way as its neighbours.

Right now DismissAction takes an N1.Function0 in its constructor and keeps it in onDismiss. In invoke, it reads that field into a local of the same type, and it holds A1.Unit.INSTANCE in a local typed A1.Unit. Neighbouring classes such as PanelComposable and EditorAction4 are moving their callbacks and unit locals to kotlin.jvm.functions.Function0 and kotlin.Unit. If DismissAction keeps the old names, callers that now build kotlin Function0 values will no longer match its constructor.

I'll import kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the invoke local. I'll type the unit local as kotlin.Unit and keep A1.Unit.INSTANCE as its value, which is how EditorAction4 handles it. The class still implements N1.Function0, and I'm leaving that as it is. The switch on actionId doesn't change. Every caller that constructs DismissAction still needs checking to confirm it passes a kotlin Function0. A test should confirm that each actionId case still calls onDismiss and still updates visible as before.